The list's pull-to-refresh header can stay stuck on screen. This happens when the server answers with a non-200 code, and also on the path that shows the load-failure layout. The user gets a message or the failure view, but the spinner never goes away. Separately, building the banner image path crashes with IndexOutOfBounds for any article with fewer than five thumbnails. The refresh should always finish, and short thumbnail lists should still produce a usable image path.

In the response callback, a non-200 code shows a toast with obj.getMsg() and returns early. It never calls mPullRefreshListView.onRefreshComplete(), so the header stays in its refreshing state. The branch that makes loadFailureLayout visible has the same gap. It probably runs when the request fails or the data comes back empty, and I want to confirm that before relying on it. I will call onRefreshComplete() in both places. In the failure branch I guard the call with a null check on mPullRefreshListView, because that branch sits outside the outer null check that the success path has. Restructuring into a single finally-style completion point would change more than this problem needs.

The image-path helper reads thumbnails_url.get(4) whenever the list is non-empty, so any list of one to four entries throws. The fallback get(3) would also throw for lists shorter than four. I keep the existing priority: index 4 when it exists and is non-empty, otherwise index 3. I add a size check before reading index 4, and I clamp the fallback with Math.min(3, size - 1), so short lists use their last entry and do not crash. A list of five or more with an empty string at index 4 still falls back to index 3, as before. A null or empty list still yields "", and the banner keeps a slot for it.

Tests should cover the following. A non-200 response ends the refresh, and so does the failure branch. Thumbnail lists of sizes one through four return the last entry, or index 3 for a list of four, with no exception. A list of five with index 4 non-empty uses index 4. An empty index 4 uses index 3.